Pulling to refresh the home recommend list leaves it in a stale or inconsistent state. When a response has no ads, the banner still shows the old images, but the ad data behind them is replaced. When fewer series come back than before, the old extra series cells stay visible. An empty-state view that was shown earlier stays up even after data loads. After each refresh the screen should match exactly what the latest response contains.

In the success callback, `adBeans` is always assigned from `getResult().getAd()`, but `images` is cleared and rebuilt only when that list is non-null and non-empty. An empty or missing ad list therefore leaves the old banner images on screen while `adBeans` becomes null or empty. Anything that maps a banner position back to `adBeans`, probably a click handler, then no longer lines up with what the user sees. I'll read the response into a local list and assign it to `adBeans` only inside the non-empty branch. The two fields then change together, and the existing comment about keeping the previous banner stays true.

The series block makes `ll_series` visible and switches on each index to fill cells. Nothing resets `ll_series_2`, `series_cell_layout2` or `series_cell_layout3`, so cells shown by an earlier, longer list survive a shorter one. I'll hide those three views before the loop so that only the indices present turn cells back on. I should check that the switch cases do set these views visible. Finally, after `notifyDataSetChanged` I'll hide `llEmpty` so a successful load clears any empty state left from before. A test should refresh with ads and then without, go from three series to one, and go from an empty result to a populated one.